The word-entry screens read poorly. The keyboard-visibility flag is misspelled as keyBordVisible. Every view lookup carries a cast the compiler no longer needs. A public method has a capitalised parameter named Language. Throwaway names like ss and aa hide what the values are. One button lookup is wrapped in needless parentheses. A sibling screen has the same problems, plus a misspelled "gate…" method and a bare state number. I want these tidied so the code is easier to read, search and change. The screens must behave exactly as they do now.

Right now the activity keeps a boolean, keyBordVisible, that the KeyboardUtils toggle listener sets. onOptionsItemSelected reads it for the clear and save actions, and onBackPressed reads it too. When it is true, those handlers empty edt_words, clear its focus and hide the soft keyboard instead of doing their usual work. The logic is fine. The name is a typo, which makes the flag hard to grep for and looks careless next to the comment that explains it. I will rename it to keyboardVisible everywhere it appears, including that comment, so code and prose agree.

The other changes are the same kind of cleanup. Every findViewById call is cast to its target type: Toolbar, LinearLayout, TextView, EditText, ImageView, TagView. The assignment target already fixes the type, and findViewById is probably generic in the SDK and support library this project builds against, so the casts are noise. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile. The sibling insert-add screen already mixes cast and uncast lookups, which suggests the uncast form builds here.

In the JSON loaders, each array element goes into a local called ss and is then passed straight to insertTag. Inlining the call removes a name that says nothing. loadAllTagsFromJson takes a parameter called Language, capitalised like a type. Renaming it to language only touches the method body, because Java callers pass it by position. saveMap and loadMap both use a Set called aa. I will call it savedSet in both so the two halves read the same. The extra parentheses around alert.getButton for the negative button come out in both dialog listeners, so that line matches the positive-button line beside it.

I am deliberately not touching behaviour in this pass. I could also rework the raw ArrayList and HashSet construction in saveMap and loadMap. That would change what gets stored in preferences, though, and a rename-only sweep should not alter persisted data. The "MySavedTagsList" key and the "MyPreference" file name stay as they are.

The same sweep belongs in the sibling activity so the two screens stay consistent. Its flag gets the same rename. Its redundant casts go. gateAllCategoryFromJson becomes getAllCategoryFromJson, and I need to check for any other callers of that method. The literal 3 compared against sheetBehavior.getState() becomes BottomSheetBehavior.STATE_EXPANDED. That lets me drop the part of the comment that only existed to explain the magic number.

Since nothing should change at runtime, a test should check the behaviour the flag controls. With the soft keyboard showing, pressing back, clear or save should empty the word field and hide the keyboard. With it hidden, each action should do its normal work. Tags should still load from the asset for the selected category and language. A saved tag map should still come back through loadMap. In the sibling screen, focusing the autocomplete field while the sheet is expanded should still collapse it. A clean build confirms the casts were truly redundant.